The holiday-country list is kept twice: once as the older memorial-day locale enum in the constants package and again as the `HolidayCountry` enum behind the user setting. The holiday settings screen, its country picker and the holiday repository should all work from that single domain list. Then adding or removing a country happens in one place, and the lists cannot drift apart.

Right now this presenter does two things with the older enum. First, it decides whether the app's country has holidays by looping over `values()` and comparing each `getCountryIso()` with the locale manager's country; that country must not be null because `equals` is called on it. Second, it builds the settings title by walking `priorityValues(country)` and collecting the `getCountryMenu()` string of every enabled country. Switching to `HolidayCountry` keeps both loops the same in shape. The domain enum only carries the ISO code today, so I am giving it a `@StringRes countryMenu` for each `memorialday_xx` string. It probably also needs a `priorityValues` that keeps the current ordering, and I still need to check that. I could keep the old enum and map between the two, but that keeps two lists that have to stay in step.

The old enum also had a flag resource that `MemorialdayRepository.getNames` appended when `flag` was true. The domain enum has no flag, so I drop that append and note that `flag` now adds nothing. The select dialog, its row count and the item view model switch types too. Tests should pin down the supported-country check for every code, the priority order of the title, and `getNames` output with the flag on and off.